The app config interface is being moved to Kotlin, and its read-only settings now appear as properties instead of getter methods. AndroidAppConfig still overrides device registration status, NFC reader type, the product-list "ignore timeframe" flag and the product filter string as getter functions. So it no longer matches the interface and won't compile. These overrides need to line up, with the same values returned as before.

In AndroidAppConfig, getDeviceRegistered checks that prefs holds both the device serial and the API key. getNfcReaderType reads "pref_nfc_type" with "native" as the default. getProductsIgnoreTimeframe reads "preference_productlist_ignore_timeframe" with a default of false. getProductsFilterString reads "preference_productlist_filter_string" and falls back to an empty string. The new AppConfig interface declares deviceRegistered, nfcReaderType, productsIgnoreTimeframe and productsFilterString as read-only vals, so these fun overrides no longer override anything. Kotlin won't let a function override a property. I'll convert each one to an override val with a custom getter and keep the body exactly as it is.

The settings next to these, such as productsIgnoreNested, already use get/set pairs because the interface declares them as var. These four are val, so they get a getter only. Kotlin callers of getDeviceRegistered() and the others probably need to move to property syntax, and I still need to check that. Java callers keep the same getter names. A unit test should pin down the defaults: "native", false and "". It should also check that deviceRegistered is true only when both the serial and the API key are present.